MicGiftSupplier and similar callbacks across the app are written against unclear type names such as m0_2 and lambda.Function0. These make the code hard to read and keep it off the real Compose and Kotlin interfaces. They should use the standard MutableState and Function0 types, and behaviour must not change.

MicGiftSupplier is a Function0 that branches on kind. For kind 0 it casts owner to m0_2, sets it to true and returns UnitValue.INSTANCE. For any other kind it treats owner as a GiftPanelFragment and works with its ChatRoomGiftViewModel. The m0_2 and lambda.Function0 names say nothing about what the types are. The setValue(Boolean.TRUE) call shows that m0_2 is a mutable Compose state holder, so androidx.compose.runtime.MutableState is the type to name. Function0 should come from kotlin.jvm.functions.

In this file I only swap the two imports and the one cast, and the branch logic stays as it is. The same rename reaches many sibling callbacks that cast to m0_2, h1_2, Rj.a_2 or lambda.Function0, so they move in step. Otherwise the types would clash across call sites. Casts between two identical types become redundant, and the medal file ends up with a duplicate MutableState import that probably needs cleaning up. The class comment still mentions m0_2 and should be updated. The checks.Intrinsics import also needs a look for consistency. A test should pin down that kind 0 flips a MutableState to true and returns Unit.